The menu test checks that each page's text views contain text, but not that the main text or question can actually be seen. A page can pass while its primary content is hidden or pushed off-screen. The test should fail whenever a page's main text or question is not on screen.

In MenuTest, the view walk looks up each view's resource entry name. For TextViews whose name matches text\d+, result_text, question or option\d, it asserts only that getText() is not empty. That proves the content exists, not that a user sees it. If layout or visibility breaks so that text1 or question is gone, clipped away or placed outside the window, the test still passes. I want a visibility check limited to those two names, because they are the primary content of a page. Other numbered texts and options may legitimately sit further down inside a scroll container. getGlobalVisibleRect with a new Rect returns false when no part of the view is visible on screen, so it is a simple boolean to assert.

The failure message names the page class and "shows" plus the view name, so a failure points straight at the offending page. This needs an import of android.graphics.Rect. It probably also depends on Robolectric having laid out the activity before the walk, which I still need to confirm. Otherwise every rect would come back empty.